The title bar views read their CommonTitleBar attributes by hard-coded positions (0, 1, 2). This is fragile: if the styleable's attributes are reordered or extended, titles, back-button visibility and background colours quietly read the wrong values. The reads should be tied to the attribute names themselves.

Right now CommonTitleBar calls getString(0) for the title, getBoolean(1, true) for the back button and getColor(2, theme) for the background. Those numbers only stay correct while the CommonTitleBar declare-styleable keeps exactly that order. The generated index constants are probably ordered differently than the XML suggests, so the literals could already be off. Adding an attribute could break them. Nothing fails at compile time; the title bar just shows wrong data.

The fix is to use R.styleable.CommonTitleBar_title_text, CommonTitleBar_show_back and CommonTitleBar_title_bg_color. I keep the defaults unchanged: back stays visible unless set false, and the colour falls back to R.color.theme. The same literal-index pattern appears in CustomerTitleBar, LeaveMsgListTitle, EnterpriseManagerTitleBar, FileHistoryTitleBar, ZczxMainTitle and TaxnewsSearchTitleBar, including their title-only constructors, so I update them all together. The "Index 2" comment in TaxnewsSearchTitleBar then goes stale and could be reworded. A test should inflate a layout that sets all three attributes and check the title text, back visibility and background colour. It should also check that the back button stays visible and the theme colour is used when the attributes are omitted.